A bottom tab whose link carries a query string, such as a spaceStatus tab opened with from=push, does not become selected when tapped. Tapping any tab should select it, whatever its link looks like, so users can reach the right screen.

In the tab-building loop I already compute a local `link` for each button. Yet `bindTabIcon` still gets the raw `button.getLink()`, query and all, so the icon view is probably bound against a form the rest of the loop does not use. I will pass `link` to keep them consistent. `onItemClick` has a second weakness. It looks up `buttons.get(position)`, but `position` is the fragment's index, and that can differ from the button's index whenever a tab is skipped. Then the item-name check for "appWorkOrder" reads the wrong button.

I will not re-map indices. Instead I will tag each tab view with its own item name before attaching the click listener, and have `onItemClick` read `view.getTag()`. The tag always belongs to the view that was tapped. A test should seed an apps tab plus a query-link space tab, click the second child of `bottomNavigationView`, and assert that it becomes selected.